After a payment is submitted, the SMS to the customer and the payment-history record are created even when the payment itself fails. They are also created without waiting for the payment to finish. SMS and history should only follow a payment that actually succeeds, and a failed payment should show its error message to the user.

Right now, in the success branch of the earlier task's onPostExecute, I start FetchPaymentMessageTask, PaymentTask, SendSmsTask and InsertPaymentHistoryTask one after another. In the failure branch I start PaymentTask and InsertPaymentHistoryTask together. Because each is a separate AsyncTask, SMS and history never wait for the payment result. A payment that fails can still text the customer and write a history row. PaymentTask already keeps a `success` flag and a `resultText`, and its onPostExecute only re-enables submitButton.

So I'll make PaymentTask drive the follow-up work from its own onPostExecute. I'll add a boolean `sendSms` field that the success branch sets before calling execute. The failure branch just runs PaymentTask as before. When the payment fails, PaymentTask toasts the result string and returns early. When it succeeds, it starts SendSmsTask only if `sendSms` is set, and always starts InsertPaymentHistoryTask. Chaining beats adding extra checks inside each task, because the flag lives in PaymentTask.

A test should check three things: a failed payment produces no SMS or history entry and shows a toast; a successful payment with sendSms set sends the SMS and inserts history; and a successful payment without it inserts history only.